While a driver is on shift, the server does not receive the driver's location fixes, so dispatch cannot see where drivers are. Each fix should be sent with the tasks the driver had started at that moment. If a report fails, for example because the network is down, those fixes should go with a later report instead of being lost.

The API manager already covers shifts, customers and scans, but nothing posts location fixes. I'll give it a worker-thread call that takes a batch of fixes, oldest first, and a parallel list of started-task-id arrays, one per fix. It builds one JSON body: the device id, plus one entry per fix with lat, lng, accuracy, time, speed when the fix has one, and the task ids. It posts that to a locations path and returns true only when the response exists and reports success. The call stays synchronous with a boolean result because the caller owns the retry policy. The new provider keeps the pending fixes, clears them only after success, and on failure keeps them for the next report. Batching in one request means a backlog after an outage goes up in one round trip.

Edge cases: the two lists must line up index by index, and a fix with no started tasks sends an empty task_ids array. A null response has to count as failure. The test should check that lat, task_ids and device_id reach the server, and that a second report with nothing pending sends nothing.